The audio player screen passes bare integers and strings to Android APIs throughout. Visibility is set with 0, 4 and 8, toast durations with 0 and 1, the bind flag with 1, the share item's action mode with 2, the volume stream with 3, and system services are looked up as "window" and "phone". Comments next to the calls have to explain what each number means. Readers can't tell intent at a glance, and a wrong number would go unnoticed. I want this screen, and its sibling player screens, to use the platform's named values, with no change in behaviour.

The activity hands literal values to framework calls throughout. The blink runnable toggles the current-time label with setVisibility(0) and setVisibility(4). The track-info block shows or hides the artist, album, year, shoutcast and description headings, lines and texts with 0 and 8, and the play/pause logic does the same. Toasts are built with duration 1, except the reused toggle toast, which uses 0. bindService gets flag 1 for both the audio and cache services, including the rebind path that runs when the service is not yet bound. onCreate calls setVolumeControlStream(3) and looks up the window manager with getSystemService("window"). hasTelephony looks up "phone". The share menu item gets setShowAsAction(2).

None of these are wrong today, since each literal equals the framework constant. The trouble is readability and upkeep. Several comments exist only to translate a number, such as "3 is AudioManager.STREAM_MUSIC" and "Flag 1 is BIND_AUTO_CREATE". A reviewer has to remember that 4 means INVISIBLE and not GONE, because the blinker depends on that difference to keep its layout slot.

The fix is to swap each literal for its named constant. That means View.VISIBLE, View.INVISIBLE and View.GONE, plus Toast.LENGTH_LONG and Toast.LENGTH_SHORT. It also means Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. AudioManager needs a new import. View, Context, Toast and MenuItem are already used in this file, so they should resolve. I could add small helper methods to fold the repeated show/hide blocks, but that changes structure rather than naming. I'll keep this a mechanical, value-for-value substitution that is easy to review. The duplicated setShowAsAction inside a redundant null check stays as it is for the same reason.

I need care over each value's meaning in context, not only its number. The 4 in the blinker must become INVISIBLE, not GONE. The single Toast that uses 0 must become LENGTH_SHORT while every other toast uses LENGTH_LONG. The 1 in bindService is a bind flag, while the 1 in the ringtone check (type == 1) is an app-level sound type and is left alone. The literal 0 in getPhoneType() != 0 also stays. Comments there describe PHONE_TYPE_NONE, and that comparison is outside this pass. The ViewStub's setInflatedId(-1) is also untouched. Some comments, like the one above setVolumeControlStream, now restate what the code says. They are harmless, though I may trim them later.

The sibling player activities carry the same literals. Audio29215, Audio29211 and Audio29219 need the same treatment, including the AudioManager import where it is missing. Audio29219 already uses AudioManager.STREAM_MUSIC, so it only needs the window, telephony and share-action changes. The other player screens probably hold the same patterns and deserve a check so the set stays consistent.

Because each constant equals the literal it replaces, behaviour should be identical. A test should confirm that the current-time label alternates between VISIBLE and INVISIBLE while blinking and is left VISIBLE when blinking stops. It should check that empty metadata fields leave their heading, line and text GONE and filled ones VISIBLE. Play and pause buttons should swap visibility correctly. The share item should stay pinned to the action bar, and the volume keys should adjust the music stream on this screen. A plain build confirms the new import and that every constant resolves.